The reward video bridge's listener field and its setter refer to a listener type by an odd dollar-sign name that is not declared as a real type anywhere in source. As a result the bridge, and the rewarded video ad class that receives its callbacks, cannot build cleanly. The listener contract needs to be a proper, declared type that belongs to the bridge, can be referred to from the same package, and keeps every existing callback unchanged. The rewarded video ad class must be able to implement it, so that adapter events such as preload, load, play, click and close reach it again.

Right now the bridge stores its listener in a field typed WindRewardVideoAdBridge$WindRewardVideoAdBridgeListener and accepts it through setAdBridgeListener with the same type. It is unclear where that name comes from. No type by that name is declared here, and the implementing class, WindRewardedVideoAd, names the same thing in its implements clause. So the callback contract has no real declaration and the build probably fails at both ends. The doc comment on WindRewardedVideoAd already says all adapter callbacks arrive through WindRewardVideoAdBridgeListener. Giving the bridge a nested interface with that simple name matches that comment. The implementer can then write WindRewardVideoAdBridge.WindRewardVideoAdBridgeListener, and the field and setter can use the plain nested name.

I will declare the interface inside the bridge, not in its own file, so the qualified name stays tied to the bridge. I will make it generic over T extends ADStrategy, since every callback carries the strategy of the bridge that saw the event. The method names must match what WindRewardedVideoAd already implements, including the odd "RreLoad" spelling, so I keep them as they are and do not correct them. Setup is the one callback without a placement id. WindRewardedVideoAd implements the raw form, so its methods have to take ADStrategy, the erasure of T. I still need to check its signatures against every method here. The interface is package-private, so the implementer must sit in the same package, which I also need to confirm.

The setter keeps its documented behaviour: a replacement listener redirects later callbacks, and null silences them. I still need to check that the call sites null-check before dispatching. A test should confirm that both classes compile. It should also check that an adapter event routed through the bridge reaches the installed listener with the bridge's strategy and placement id, and that nothing fails once the listener is set to null.